The praise animation in the detail view calls Lottie through short, unclear method names: `c()` to check playback, `a(listener)` to add a listener, `a()` to start. This makes the code hard to read and fragile against the library. It should use the library's named API, with the same behaviour.

DetailPraiseContainer keeps a pool of LottieAnimationView instances in praiseViews. It picks the first one that is not playing by calling `candidate.c()`. When it sets up a view, it attaches an Animator.AnimatorListener with `pv.a(...)`. At the end it starts playback with `pv.a()`, after making the view visible and calling bringToFront so the newest praise draws above any still playing. Those single-letter calls say nothing about intent. I map them to `isAnimating()`, `addAnimatorListener(...)` and `playAnimation()`, which are named methods of the same view. NewUserPauseGuideView already calls `playAnimation()` on its view.

The selection loop, the layout params and the listener body stay as they are. Only the call names change. The same listener rename is needed in NewUserPauseGuideView, NewUserGuideView and SettingActivity, and other callers probably still need a look. A test should check three things: a busy view is skipped when picking from the pool, the listener still fires when the animation ends, and a second praise reuses an idle view rather than one still playing.